The shared error dialog in MyFragment is still the old framework-fragment dialog, shown through the platform fragment manager. The rest of the app has moved to the AndroidX dialog in DialogUtil. The error dialog should use that same dialog and the support fragment manager, so every dialog goes through one path and one result callback.

Right now showErrorDialog builds a dialog from the framework MyAlertDialogFragment in the main package. It shows it with activity.getFragmentManager(). New windows such as the played-game details page implement DialogUtil.MyAlertDialogFragment.DialogUtilActivity, so dialogs should now be the AndroidX MyAlertDialogFragment nested in DialogUtil. I'll switch the import to that class and keep the newInstance call with the same arguments (dialogId, title, message, true, false). That assumes the new class has the same signature, so I need to check it.

An AndroidX DialogFragment must be shown on a support FragmentManager. So I cast the Activity to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(). The method signature keeps taking Activity, so callers don't change. If some caller passes an activity that isn't a FragmentActivity, the cast fails. The existing try/catch then only prints the stack trace, so the dialog silently doesn't appear. It's probably worth confirming that every host activity extends FragmentActivity. A test should show the error dialog on a FragmentActivity and check that it is added under the "dialog:" + dialogId tag.